The channel row binding no longer matches the shared row base class it extends. It refers to view fields by channel-specific names such as introductionText, cover, gameTitleText, liveViewsText, nicknameText and officialBadge, and to unprefixed clickListener and plan fields. The base class does not declare those names, so the binding does not build, and several sibling row bindings have the same problem. The binding should use the names the base class actually declares. Each view must keep showing exactly what it shows today: same text, images, visibility and click target.

ChannelItemBinding extends SpaceRowBinding and reuses that class's views for a channel row. Its constructor clears the tag on each view, and its setters store the click handler and the ChannelWithOnAirMovie plan before setting a dirty bit. The rebind pass then reads those stored values and pushes text, images, visibility and the listener onto the views. Every reference uses channel-flavoured names: introductionText, subtitle, cover, gameTitleText, liveViewsText, icon, nicknameText, officialBadge, and plain clickListener and plan fields. The base row class is shared by more than one kind of row, so it probably declares neutral names instead. If that is right, none of these references resolve and the class cannot build.

The fix is to address each view by the base class's own field name and to keep the stored variables in the m-prefixed fields, mClickListener and mPlan. I am not adding channel-named aliases to the base class. That would put one screen's vocabulary into a layout other screens share. The sibling bindings go the same way. ChannelCoverBinding and ChannelInfoBinding move to iconView, titleView, subtitleView and the m-prefixed fields. BorderItemBinding moves to badgeLayout, CategoryTabBinding to refreshLayout, and ChannelItemBinding2 to thumbnailView. BadgeBaseBinding currently takes the badge layout as a constructor argument but does not keep it, so it needs to store it as badgeLayout for BorderItemBinding to reach it. The other affected bindings still need to be found and fixed so the whole set builds together.

The risky part is the mapping, because it is not a pure rename. The channel cover image has to go onto the view the base calls icon. The circular channel icon, which today goes to a field that is also called icon, has to go onto chevronIcon. Introduction becomes titleText and handle becomes subtitleText. Game title becomes priceText, live views becomes periodText, nickname becomes noticeText and the official badge becomes badgeIcon. I still need to check this order against how the SpaceRowBinding constructor assigns the bindings array slots. The old icon and the new icon are different views, and a wrong pairing would still build but show the cover and the avatar in swapped places.

Behaviour must otherwise stay identical. The dirty masks stay as they are: 0x5 for the click listener and the plan mask derived from the flags. Setting only the plan rebinds the views without touching the listener, and setting only the click handler updates just the root frame. channelIsNotOnAir still drives the introduction view's visibility, and channelIsOnAir drives the game title and live views. setChannelLiveViews still receives the whole channel, which may be null. A cover URL that is null or empty still falls back to the default cover. Otherwise the image loads with the image_placeholder colour drawable. The root frame remains the click target.

Edge cases I want to keep in mind are a null plan, where every derived value falls to its default, and a channel with no cover URL. I also need to keep the two on-air visibility flags mutually exclusive, so that either the introduction or the game title and live views show, never both.

A test should inflate the channel row, set a plan, and execute pending bindings. It should then assert that each base-named view holds the expected value: introduction text in titleText, handle in subtitleText, nickname in noticeText, and badge visibility tied to isOfficial. It should also confirm that the cover lands on icon and the avatar on chevronIcon. Further checks should cover the on-air and off-air visibility split, the default cover for an empty URL, and a click on the root frame reaching the handler.